When the app restarts, the central's custom link (its name and URL) vanishes from the driver's settings menu. It only reappears after logging in again. The link should stay visible in the menu across restarts, just like the other central settings that are kept.

The method that rebuilds the ConfiguracaoTaxistaSetupObj instance from SharedPreferences restores several fields from stored keys: city name, flag name, the "sobre" URL, root verification and the handle flag. It never reads the custom link name or the custom URL. After a process restart, the instance has those fields empty. The menu probably decides whether to show clUrlPersonalizada from them, so it hides the link. I still need to check that the save path writes these values under the keys "ConfiguracaoTaxistaSetupObj_nome_url_personalizada" and "ConfiguracaoTaxistaSetupObj_url_personalizada", and add the writes if it doesn't.

I'll read both keys next to the URL-sobre line and default them to null rather than "". That way, a central with no custom link still counts as "unset", if the menu checks for null. A test should configure the backend with a name and URL, log in, kill the process, and reopen ConfiguracaoTaxistaActivity. It should then assert that the link row is visible and shows "Site da Frota".